When a driver's licence is scanned on the add-driver screen, the driver record loses the ID card number and nation that were already entered or scanned, because the licence does not carry them. The values still showing in those fields should be kept, so the saved driver is not missing them.

In the driving-licence scan callback, after `scanDrivingResult(drivingInfo)` fills the form, I copy the licence's name, sex and birthdate from `result2` into `idCardInfo`. The licence has no ID number or nation, so nothing from this scan writes those two fields on `idCardInfo`. Yet the screen still shows them in `etIdCardItem` and `etNationItem`. The object then probably holds values that differ from what the user sees. I still need to check how `idCardInfo` is set up or replaced before this point, to learn whether those fields end up empty or stale. Either way, the saved record can lose data the user believes is there.

The fix is to set the ID number and nation on `idCardInfo` from the two text fields before I apply the licence's name, sex and birthdate. I use the fields because they are the visible source of truth whatever filled them, whether an earlier ID scan or manual typing. If they are empty, empty strings get stored, which matches the screen. A test should scan an ID card, then scan a licence, and confirm the ID number and nation on the submitted driver are unchanged.